On the heating screen, touching the temperature slider at its lowest position without moving it sends a wrong set point instead of the lower limit. A result carrying an order number the screen never tagged can crash the screen. Database cursors opened while loading device info and state are never closed. The slider should send the low limit, stray results should be ignored, and cursors should be released.

CurSeekBarTemper starts at 0 and is only updated in onProgressChanged. A stored set point at the low limit puts the thumb at 0, so pressing and releasing there reports no change. onStopTrackingTouch then sends 0 rather than AppConfig.heat_temper_low. Starting the field at the low limit is simpler than recomputing the value in onStopTrackingTouch, and it matches what the slider position means. The air conditioner screen has the same flaw with air_temper_low. In stateCallBack the code checks only controlNO before switching on deviceNO.get(no). Another sender's result, or one whose tag is already gone, yields null, and switching on a null String throws. I also require deviceNO.containsKey(no), so such results are passed over. The light, switch and fresh-air screens need the same guard.

The two cursor_light queries also need a close once their loop ends. Tests should check two things. Sliding to 0 on the air conditioner and heating screens, with a stored 16.0 set point, should send "set-t dynamic 16.0". A stray result after pressing tb_switch on each of these screens should not crash anything.